In the integral mall list adapter's getView, the local variable that holds a single Commodity is named `list`. That misleads anyone reading the code into thinking it is a collection. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

Right now getView casts `this.getItem(position)` to a Commodity and stores it in a local called `list`. It then reads the image URL, name, out_integral and price from it to fill the ViewHolder. The name is wrong for what it holds. One row's item is not a list, and the adapter already deals with an actual collection, so the name invites confusion. Renaming it to `commodity` matches the type and says what the object is.

This is a pure rename inside one method, and the variable's scope ends there, so nothing else needs to change. The cast, the ImageLoaderUtil.loadNoBaseUrl call, and the `+""` string concatenation stay the same. That concatenation still matters: the comment beside it explains that it keeps setText on the CharSequence overload rather than treating an int as a resource id. There is no new behaviour to test. An existing check that a row shows the name, points and price correctly would be enough.